The ObjectBox cursor for LearningUnit, along with its sibling cursors, does not line up with the ObjectBox library the app builds against. Its factory, its overrides and its base-class members use short, unclear names (q71.a_2, a, c, i, w, y, b) instead of the library's public cursor API, and its metadata comes from a LearningUnitInfo holder that does not follow ObjectBox conventions. The cursor needs to compile against the real library and plug into the store through the usual entity metadata, so LearningUnit records and their to-many relations can be saved again. The column layout and stored values must stay the same.

Today LearningUnitCursor extends io.objectbox.Cursor, but it talks to the base class through names I can't match to the library's API. Its Factory implements q71.a_2 and overrides a method called a. It overrides c and i for the id lookup and the put. It passes this.w as the native handle, assigns y to __boxStore, and calls b for each to-many list. The id property and the entity info come from LearningUnitInfo.ID_PROPERTY and LearningUnitInfo.INSTANCE. The body of the put is sound. It sends two string batches and then the numeric batch, and the closing call carries the key with flag 2 and returns the id. None of it binds to the library's real Cursor and CursorFactory contracts, though, so the class can't serve as the store's cursor.

The fix is to speak the library's vocabulary. Factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The overrides become getId and put. The native handle is this.cursor, and the store reference handed to the entity is boxStoreForEntities. Each relation list goes through checkApplyToManyToDb. For metadata I'll use a LearningUnit_ EntityInfo class in the shape the annotation processor emits, exposing __INSTANCE, __ID_GETTER (a LearningUnitIdGetter), __CURSOR_FACTORY and the Property constants. The cursor then takes its idProperty and super-constructor argument from there.

I could keep LearningUnitInfo and add thin aliases inside the cursor that forward the old short names. That would leave two parallel sets of meaning on one class. It also wouldn't satisfy the library, which expects the standard overrides and an EntityInfo it can reach through the cursor factory. Renaming to the real API costs little and puts the cursor in the same shape as every other ObjectBox cursor.

The entity's boolean accessors also need a look. The put currently calls isFeedbackShown and isHasLearningUnitExams. The entity probably exposes these as getFeedbackShown and getHasLearningUnitExams, so I'll call those and confirm them against LearningUnit before relying on it. Everything else in the put stays as it is. Null strings still send 0 for the property id so the slot isn't written. The booleans still go in as 1 or 0. The epoch-day dates, update time, order, completion and value keep their column constants. The id is still written back with setBoxId before __boxStore is set and before the four relations (assignments, lesson sections, projects, exams) are applied, so relation handling sees a complete entity.

The same rename has to happen in the sibling cursors, MandatoryInternshipCursor and DisciplineProjectAssignmentFileCursor among them, each with its own underscore metadata class. MandatoryInternship's status types also move from the internshipstatus package to status. Anything else that still refers to LearningUnitInfo, or to the old short method names, needs to be found and switched over. The property ids in LearningUnit_ must match the column constants in the cursor. I can already confirm the id on 2 and originalLearningUnitId on 14, and the rest must be checked against the model entity id 18.

A test should open a store with the model, put a new LearningUnit with some string fields null, and check three things: a nonzero id comes back, it is set on the entity, and __boxStore is populated. Reading the entity back should return the same strings, dates, order, completion and value, with both booleans round-tripping in both states. A second put with the assigned id should update the record rather than insert a new one. Putting an entity whose to-many lists hold new Assignment, LessonSection, LearningUnitProject and Exam objects should persist those relations as well.